Callers currently have only one HomeApi entry point for the subscription list, and it does not say which part of the response they rely on. Callers need clearly named ways to fetch the subscribed channels together with recommendations, either the flat recommended channels or the recommendations grouped.

Today HomeApi exposes fetchSubscription, a form-encoded suspend call returning BaseModel<JsonElement> from a POST whose path is not in the lines I have. I need to look at what it hits before touching anything. The subscription list endpoint, /v1/user/subscription/lists, answers with "subs" plus recommendations, either as "recommends" or grouped as "recommends_v2". Code that parses one shape should not be mixed up with code that parses the other. I add two methods on the same path: fetchSubscriptionWithDefaults for the flat "recommends" and getRecommendSubscriptions for the grouped "recommends_v2". Each takes a @FieldMap that defaults to an empty map and returns BaseModel<JsonElement>. Doc comments explain which key each one is for.

I keep JsonElement instead of typed models. That matches fetchSubscription, and the two recommendation shapes differ. Typed parsing can come later, in the callers. Other interfaces get similar thin additions. Callers in other files probably need updating to use these methods. A test should check that both methods POST form-encoded to the lists path and pass the map fields through.